Opening a video folder in the photo picker does not work: the screen never gets a working loader for video folders, so it probably crashes or hangs with the waiting spinner. Video folders should open on the same screen, load their items, and hide the spinner when done.

In FilePhotoPickerActivity the setup code creates a MediaLoader only inside one branch, which appears to be the photo path. Every path then calls mediaLoader.start(this, listener, dirPath). When the folder's mediaType is video, nothing assigns mediaLoader first, so it is probably null at that call and the screen fails. I want the other branch to build a scanner for the folder's media type. That keeps the single start call and the shared listener, so the waiting bar is handled the same way for both kinds of folder. Reusing MediaLoader for videos would be less work, but it is probably tied to images, so a separate video scanner seems cleaner. I still need to check that.

The test starts from StartingScreen and calls FilePhotoPickerActivity.start with a MediaFolder whose mediaType is VideoType and whose folderPath points to DCIM/Camera under the app's files dir. That folder may not exist or may be empty, which is a useful edge case. With loadsInline() the background work runs synchronously. The test then asserts that waitingBar is GONE, which shows the scan finished and reported back without crashing.